The camera screen's fragment still types its view binding as FragmentCameraBinding, the generated class for the old fragment layout. The project is moving off that generated binding, so the camera fragment needs to use the project's own binding for the camera preview screen. Its behaviour must not change: preview setup, the surface provider hookup and the torch listener should all work as they do today. This matters so the camera screen keeps compiling and running alongside the rest of the binding migration.

Today CameraFragment holds a public `binding` field of type FragmentCameraBinding. The camera-binding code reads it through `getBinding()` into a local before attaching the preview's surface provider. `getBinding()` returns the field when it is non-null. Other screens in this same sweep are being adjusted to real APIs: `GridLayoutManager` gets a context, `findViewHolderForAdapterPosition` replaces `G`, and `isDetached()` replaces `E`. The camera fragment has to follow by switching to `app.binding.CameraPreviewBinding`. Callers like CameraActivity and the surrounding code reach views through `getBinding()`, so the cleanest route is to retype the field, the getter's return type and the local in the bind path. Adding a cast or adapter around the old type would leave it in place. The local inside `getBinding()` keeps its old name, `fragmentCameraBinding`. That is harmless, though I could rename it later.

What I have to check is that CameraPreviewBinding exposes every view the fragment touches under the same field names, starting with the preview view used for `setSurfaceProvider`. I also need to confirm that whatever inflates it in the fragment's view creation now calls its inflate method. The ordering in the bind path stays as it is: the surface provider is attached only after `bindToLifecycle` succeeds, and a failure is only logged, with the torch listener still set. A test should inflate the fragment and confirm `getBinding()` returns a non-null CameraPreviewBinding whose preview view receives the surface provider once binding succeeds.